The battery screens no longer compile against the API client classes. They reach the shared Retrofit setup for the check API and the Kkj API through an `instance` property that the clients probably no longer expose. The device-info lookup, rank lookup and charging report must build and behave as before.

BatteryViewModel reads `ApiClientOfCheckApi.instance` to build the `AppApi` for `getDeviceInfo`, and `ApiClientOfKkj.instance` for `getRankInfo`. BatteryChargingViewModel uses the same `ApiClientOfCheckApi.instance` pattern for `reportChargingResult`. The client classes now probably hand out their singleton only through a `getInstance()` call, so the property access no longer resolves. I will switch every call site to `getInstance()` rather than add an `instance` alias back onto the clients. Two ways to reach the same object would invite drift, and the clients' own accessor is the one to follow.

Nothing else in these methods changes. The cached `deviceName_` lookup, the `retrofitWithConverters.create(AppApi::class.java)` call and the coroutine launch stay the same. I still need to search the project for other `.instance` uses on either client so nothing is left behind. Compiling is the main check. A test could also confirm that `getInstance()` returns the same object on repeated calls, so the singleton behaviour the old property implied is kept.